A comment in MainActivity's permission-result handling is garbled ("Refused with no rationale due means…"), so readers can't easily tell when the "don't ask again" preference gets set. The comment should say plainly that a refusal with no rationale counts and a cancelled request does not.

In the denial branch of the permission-result handler, the code sets USER_HIT_DONT_ASK_AGAIN_PERMISSIONS to true only when grantResults is non-empty and ApplicationUtils.shouldShowRationale returns false. The comment above that check is meant to explain why, but "Refused with no rationale due means" doesn't parse. Its second clause, "a cancelled request (no results) is not", leaves the reader to work out what it is not. The logic is fine. Only the explanation is muddled, and this block is easy to misread as it is, because a cancelled request and a permanent refusal both land in the else branch.

I'll rewrite the comment as two clear sentences. The first says a refusal with no rationale to show means "don't ask again". The second says a cancelled request, which has empty results, does not count as one. The condition, the preference write and the grant path with its startDjiSdkRegistration call all stay as they are. Nothing behaves differently, so no test needs to change.